The estimate rules test checks material totals for several units, but nothing covers nails for shingles. A shingle's shape gives nails per square by slope, and nails are bought by the box. A check is wanted that the nail count and nails cost follow the shape's value at the roof's pitch. Without it, a regression in nail estimates would go unnoticed.

The test that checks material totals builds products with its `product(...)` helper and checks `calcMaterialTotalWithNails` for "LF" and "EA" items. It never sets a `Shape` on the shingles, so `calcNailCount` and `calcNailsCost` are not exercised. A shape carries parallel comma lists: slopes "0,4" with nails "320,400". At a flat roof the calculator should pick the first entry, 320 nails a square. As the comment I plan to write works out, 11.84 squares give 3788.8 nails. With 7200 in a box that rounds up to one box, which costs 60. I need to import `Shape` and attach it to the existing `shingles` selection through `setProductShape`.

I extend this test instead of adding a new fixture because the calculator, the shingles and the flat pitch are already set up there. The values are chosen so the count is a fraction well under one box. That pins down the slope lookup, rounding up to a whole box rather than down to zero, and cost as boxes times the box price. If the slope match or the rounding were wrong, the count would come out 0 or 400-based. The 400 value probably still gives one box, so the count alone does not fully prove which slope was picked. The test should assert the box count exactly and the cost to 1e-9.